The course video screen's view model no longer builds. The course repository, the buffer analytics attributes and the Note model now use different names for the daily-limit flag, DRM provisioning, lesson completion reporting, live timestamp lookup, the player-mode field and the note's live-time field. The view model must call them by their current names so the module compiles again, with each call behaving as before.

The view model still calls courseRepository.getDailyLimit, reportDrmProvisioningFailure, postLessonModuleStatus and getLiveVideoTimestamp. It passes the player mode into the buffer attributes as screenStage and copies the server stamp into Note.videoLive. Those names no longer match what the repository and models expose, so this is a rename alignment rather than a change in behaviour. The same kind of renaming is happening in neighbouring code, such as the vault repo, live polling and the ExoPlayer fragment. I map each call to the current name: getFlagStatus for the daily limit, checkDrmProvision for the DRM failure path, notifyLessonCompletion for the lesson status post, getCurrentTime for the live timestamp, medium for the player mode, and ct for the note field. Argument order and the handling of results stay as they are. The success boolean from checkDrmProvision still drives drmEvent, and the stamp still fills timeStamp too.

I won't add adapter methods in the repository that keep the old names. That would leave two names for one operation and postpone the work. I still need to check that checkDrmProvision really returns a Boolean and that getCurrentTime returns the type Note.ct expects, because the code relies on both. Any other callers of the old names elsewhere also need a look. A test should confirm that a true DRM result posts drmEvent true, and that the live-timestamp path emits a note whose ct and timeStamp both equal the server value.